The view setup in RecommendedDiet's initialization stores `this` in a local `diet` variable and routes every click listener through it: back, the comment area, share, and the four add buttons. Inside an activity this indirection adds nothing and makes the listeners harder to read than they need to be. The listeners should call the activity's own methods directly, and every button must keep exactly the same behavior.

Right now the setup code declares `final RecommendedDiet diet = this` and then uses lambdas like `view -> diet.checkComment()`, `view -> diet.etComment.requestFocus()`, `view -> diet.shareRecommendedDiet()` and `view -> diet.onClickAdd(view)` for imgAddB, imgAddL, imgAddD and imgAddS. A lambda in an instance method already captures the enclosing instance, so `diet` is redundant, probably a leftover from anonymous inner classes, where `this` would have meant the listener. I'll drop the local and call checkComment, shareRecommendedDiet and onClickAdd unqualified, and reference etComment directly. Rewriting the four add listeners as a method reference would also work. I keep the explicit lambda form so the edit stays a straight cleanup of the existing style.

One subtlety is that the comment-area lambda is registered before etComment is assigned. It reads the field at click time, not when the listener is registered, and that is true both with and without the `diet.` prefix, so the ordering is unaffected. The comment saying Back goes through checkComment stays accurate. Nothing outside this method uses `diet`, since it is a local. No tests should need to change. A quick manual check should confirm that back still sends an edited comment before closing, share still fires, tapping the comment area focuses the field, and each add button still reaches onClickAdd with its own view.